The snackbar helper is out of step with the rest of the project. The activity host, the logger and the resource helper it depends on have been renamed everywhere else, so it no longer lines up with them. It also calls two single-letter methods on the Snackbar whose meaning is unclear, which makes the code hard to read or check.

The helper should build against the renamed classes and use readable Snackbar calls. Its behaviour must stay the same: show when a host and coordinator layout exist, and otherwise only log.

Today `show` finds a `MessageHost` with `findHost(context)` and defers its work until the host is attached. When the deferred work runs, it looks up the coordinator layout. If the layout exists, it builds the Snackbar, sets an action only when `actionText` is non-null, and then calls `s.U(true)` and `s.Z()`. If there is no layout or no host, it warns through `Logger.warn` with the "LSnackbar" tag. `showResource` and `showResourceWithAction` resolve the string right away through `ResourceUtil.getString`.

The host, logger and resource helper have been renamed across the project. Related views already use `ResourceUtils` and `Log2`, and one of them switches its `ResourceUtil` import from a `ui.` package to `util.ResourceUtils`. So I point this class at `app.activity2.ActivityHost`, `log.Log2` and `util.ResourceUtils`. I am not keeping the old names as aliases, because that would leave two names for one thing. The calls `U(true)` and `Z()` are unclear by name. I take them to be `setGestureInsetBottomIgnored(true)` and `show()`, and writing them that way states what the helper really does. Other files in the same rename still need a look for leftover references to the old names.

Nothing about control flow changes. The host-null and coordinator-null branches still only log, and the action is still attached only when text is given. I keep the "show: messageInterface == null" text even though the host type now has a different name. A test should check three things. With no host, nothing is shown and a warning is logged. With a host and a coordinator, exactly one snackbar appears, it ignores the bottom gesture inset, and it has an action only when `actionText` is passed. The resource variants resolve the string at call time.